Several UI test classes each carry their own copies of the same helpers. Each has a routine for tapping a view at a point, one for agreeing to the welcome dialog that follows the first sync, and one for waiting until sync and database work end. These copies drift and clutter the tests. The tests should share one version of each, kept in the common test driver.

TodoTabTest and TodoTab2Test each define a private `settle()` that waits for `Application.isSyncTask` to clear, lets at least 400 ms pass, and then checks again. Each also has a private `tap()` that sends an ACTION_DOWN and, 50 ms later, an ACTION_UP through `dispatchTouchEvent`, then idles. Both also wait inline for `WelcomeAndCalendarDialog` and click its `R.id.agree`. MonthTabTest repeats the same tap. The shared driver already has `click`, `idle`, `dialog`, `waitFor` and `signIn`, so these belong there too. I move them without changing their behaviour: the same 50 ms gap, the same 400 ms wait and the double check on `isSyncTask`.

In AppDriver I use fully qualified names for SystemClock, MotionEvent and the dialog class. That way I don't have to reshuffle its imports. The callers then drop their local copies and the imports nothing else uses any more. I keep `settle` waiting until the deadline has passed and sync is idle again, because work can start again shortly after it first stops. No new test is needed. The existing calendar tap tests and the tests that go through login and the welcome dialog should pass unchanged, which shows the shared helpers behave like the copies they replace.